Two tests each spell out the same multi-step walk from the home screen into search. SearchTest in module_index does it to check found users and rooms, and RoomEnterTest does it to reach a room. Each copy builds HomeActivity, waits for "热门", taps the search icon, follows to the search screen, types a keyword and taps search. When the home or search screen changes, both copies have to be edited in step. I want that walk defined once and shared by both tests, with each test passing only its own keyword.

Today SearchTest and RoomEnterTest repeat the same block. Each builds HomeActivity with Robolectric and waits until the decor view's texts contain "热门". It then clicks "iv_search", takes the activity from AppHost.follow(), types into "edit_query" and clicks "tv_search". The two copies differ only in the keyword, "月光" in one and "午后" in the other. I'll pull this into a top-level extension function on StartTestBase in the module_index test package. It takes the keyword and returns the search Activity, so each test keeps its own assertions on the results. A private helper inside SearchTest would not work, because RoomEnterTest lives in another package and extends StartTestBase on its own. Making it a StartTestBase extension ties it to tests that share that setup, and both already extend it. The wait for "热门" belongs inside the helper, because clicking search before home has loaded is the race it guards against. The `!!` on follow() keeps failing loudly if search never opens.

RoomEnterTest then imports searchFromHome and drops its HomeActivity and Robolectric imports. It may still need AppHost and assertTrue for the rest of the test. SearchTest gains an android.app.Activity import for the return type. Behaviour does not change: both tests should still pass with the same assertions. What they pin down is that a user and a room can be found by keyword, and that a found room's row can be tapped to enter the room.